The Robolectric job tests (Issue8Test, Issue9Test, Issue10Test, Issue12Test, Issue13Test) each carry their own private copy of the same helper. It sends one request through ServiceInterfaceWrapper and waits on the main looper for the reply. Issue12Test also repeats that body a second time inside its login setup. Because these copies are duplicated, they drift apart: some take TMsgBody and some take Object. When no reply comes back, a bare assertTrue failure says nothing about which request went unanswered. One shared helper is wanted, and a setup failure should name the request that timed out.

Right now each test class builds a Handler on the main looper and collects msg.obj when msg.what is 0. It hands the request to ServiceInterfaceWrapper.instance().invokeService, asserts Wait.until(() -> !got.isEmpty()), and returns the first reply. Issue12Test has this twice: once inlined in login() and once as a private call. Issue8, 9 and 10 declare the parameter as TMsgBody, while Issue12 and 13 use Object. The logic is the same everywhere, so one copy can stand for all of them.

Wait already exists to pump the paused main looper until a condition holds, and every one of these helpers depends on it. So I'll put a public static call(Object req) there. I won't create a new base test class, because the tests have different @BeforeClass setups, and a static import keeps each call site unchanged. I'm taking Object rather than TMsgBody so that all existing callers compile. Any TMsgBody argument still matches Object. I should check that invokeService accepts Object, or at least whatever the callers pass, since Issue12 and 13 already call it with Object. Wait is not a test class, so it shouldn't depend on JUnit's assertTrue. Instead, on timeout it throws an AssertionError whose message carries req.getClass().getSimpleName(). That is also the clearer message I want.

In each test file I'll drop the private call, add the static import of Wait.call, and rewrite Issue12Test's login() as a cast of call(reg). I'll also prune the imports that become unused. That means Handler, Message and ServiceInterfaceWrapper, and in some files TMsgBody, ArrayList and List. I'll keep Looper and any ArrayList or List still used elsewhere, such as Issue12's ticked lists.

The behaviour should stay the same. Only the first reply is returned, replies with any other msg.what are ignored, and the wait uses the same until loop as before. The existing tests serve as the check: they should still pass with setup going through the shared helper. If I stop the stub server, the failure message should name the request type.